The invoice add/edit screen no longer fits the rest of the project. It still refers to helpers, repositories, dialogs and PDF types by names that have since been renamed or moved. It also drives the fragment manager, tab layout and activity-result registration through unclear short-named methods rather than the public AndroidX and Material APIs. The screen should build against the current code and keep its behaviour unchanged: two tabs switch between data and format, edits are saved, PDFs are generated, failures are reported, and picking a logo, file or payment result still works.

Today the activity registers its three launchers through a method `x` that takes the callback first and the contract second. It casts the result to `d_2` and gets fragments from `y()`. It builds transactions as `new a_2(fm)` with `c`, `i`, `l` and `f(false)`, and sets up tabs with `h()`, `b(...)` and a `TabLayout.d_2` whose single method reads `selectedTab.d`. None of this says what it does. Around it the collaborators have new names. The PDF runner is now `PdfLoader`, whose pending job field is `pendingTask`. The profile and invoice data classes are `ProfileDao` and `InvoiceDao`. The query helpers are `InvoiceQuery`, `InvoiceInserter` and `InvoiceUpdater`, and `AsyncTaskRunner` calls `execute`. Dialog helpers are `AlertUtil` and `ConfirmDialog.show`. The PDF bean passed to `onResult` is `InvoicePdfV3`, which matches the other `InvoicePdfTask` subclass that changes alongside this one.

I am moving the activity onto the public APIs rather than keeping the short-named calls behind wrappers. The launchers become `registerForActivityResult(contract, callback)` with `StartActivityContract`, typed as `ActivityResultLauncher`. The argument order flips compared to `x`, so I check that each callback stays with its launcher: the time-pick handler with `pdfLauncher`, `u_2` with `logoLauncher` and `v_2` with `fileLauncher`. `u_2` is an `ActivityResultCallback<ActivityResult>`, so the contract has to yield an `ActivityResult`. I still need to confirm that `StartActivityContract` does. These launchers stay as field initializers. That is fine because registration happens before the activity starts.

For the fragments I use `getSupportFragmentManager().beginTransaction()` with `add`, `hide`, `show` and `commit`. The old add call carried an extra `1` and the commit passed `false`. I read those as a plain add and a commit that does not allow state loss, which is probably what `commit()` gives. The tab listener becomes a full `OnTabSelectedListener`, using `getPosition()` in place of the field read. Unselect and reselect stay empty, because reselecting a tab should not touch the fragments. The position check still depends on data being added first and format second, and the comment already says so.

The form checks keep their order and now read the fragment's renamed views: `etInvoiceNum`, `clientName`, `createDateView` and `timeTotalView`. `fragment.x` becomes `getString`, and `saveInputs` becomes `saveFields` both in the save path and before the state is parcelled. One change is more than a rename. The PDF-exists query used to receive `invoiceService` and now receives a new `InvoiceRepository(this)`. I need to check that the query's constructor expects that type and gives the same answer. The new invoice's create date now comes from `DateTimeUtil.today()` in place of `DateTimes.now()`. If that drops the time of day, it could matter for the create/due comparison, so that needs a look. The file name is now cleaned by `NumberUtil.sanitizeFileName`.

Other files have to agree with these names. `InvoiceAddDataFragment` now uses `registerForActivityResult` and `onActivityCreated`, and `PdfLoader` and `InvoicePdfTask` must expose `pendingTask`, `networkAvailable` and the `V3` signature. In `onDestroy`, cancelling `runner.pendingTask` must still stop the PDF job.

Tests should cover the following. Choosing each tab shows one fragment and hides the other. After a configuration change, both fragments are found again by the tags "data" and "format". Validation flags only the first failing field, and the invoice-number pattern still accepts and rejects the examples in its comment. An id of 0 runs the insert path and any other id runs the update path. An existing PDF brings up the overwrite confirm. A payment result updates the paid amount and recalculates the totals.